On the business order confirmation screen, a failed order submission can leave the user unable to pay. After a network error, or when the server returns no order id, a toast appears, but the pay action stays disabled. The user should be able to try again.

Probably the pay action is turned off with setCanPay(false) when the user submits, so that double taps do not send the order twice. Only the success path, where an indent id arrives, moves on. Two paths end with nothing but a toast: the error callback, which shows the no-connection toast for any type or tag, and the response handler when strindentID is empty, which shows business_makeindent_wrong. Neither turns paying back on, so the screen is stuck until the user leaves it.

The fix is to call setCanPay(true) right after each of those toasts. I am not resetting it at the top of the handlers, because on success the flag should stay off while the cart refresh and navigation run. Since error() fires for every tag, it will also re-enable paying after failures of other requests. That is harmless but worth checking. A test should cover both cases: a network error, and a response with an empty order id. Each should leave paying enabled.